The broadcast player preview dialog has three problems. Its wave animation is drawn in the wrong colour instead of the app's dark primary colour. The progress calculation crashes when a song reports a zero duration. After the dialog stops, it keeps receiving playback callbacks. The dialog should show the right colour, cope with zero-length media, and stop listening once it is stopped.

In the wave setup, `setWaveColor` gets `R.color.colorPrimaryDark` for both of its arguments. That is a resource id, not a colour value, so the wave is painted with whatever colour that integer happens to encode. I'll resolve it through `mContext.getResources().getColor(...)` so the actual colour is passed. The deprecated single-argument `getColor` is fine here and needs no theme. In the progress update, `elapsedTime` divides by `duration`, which is parsed from `getMediaDuration()`. When that string is "0", the `Long` division throws an ArithmeticException. I'll guard it with a conditional that falls back to 0L. A non-numeric duration would still throw a NumberFormatException in `parseLong`, but that is a separate issue.

Right now `onStop` only calls super, so `streamingManager` stays subscribed and can keep calling back into a dialog that has been stopped. I'll call `streamingManager.unSubscribeCallBack()` before super, behind a null check, since the manager may never have been set up. Whether the subscription is made again on a later start still needs a look. Tests should check that a zero duration gives no crash, and that no callbacks arrive after `onStop`.